Response codes from the server are compared as bare string literals ("200" for success, "401" for a rejected token) in many screens: the balance page, settings, account cancellation, password reset, payment result, order address edit, the update dialog, the notice tool and the network layer itself. If the server changes a code, or a new code needs the same handling, every copy has to be found and edited by hand, and it is easy to miss one. The wanted outcome is that each screen checks these codes against one shared definition, with the behavior for each code staying as it is today.

Right now the balance screen makes three requests: the balance summary, the paged balance records and the bank card list. In each success handler it parses the JSON with Gson and calls response.getCode().equals("200") for success, "401" to call backToLogin(), and anything else shows the server message. For records, a failure on a later page also rolls nowPage back. The network layer's dispatcher in KAppNetWork does the same kind of checks with "200", "401" and "617". The same literals repeat across the other screens, so the meaning of each code lives in dozens of scattered strings.

The codes already belong to the api package, so I will reference named constants from XLApiConfig: NET_SUCCESS for success, NET_TOKEN_FAIL for the rejected token, and NET_TOKEN_UNLOGIN_Java for the "617" case in KAppNetWork. I probably need to confirm that XLApiConfig holds these values as "200", "401" and "617". The comparisons then have to stay string equality on getCode(). If a constant were an int, equals would quietly return false and every success path would fail. Another option is a helper such as isSuccess() on XLBaseResponse, but each screen parses into its own response type, and not every type may extend it. Plain constants keep each branch visibly the same and work no matter how the response types are built.

In this file the change is only the new import and six comparisons: success in all three handlers, and the token failure in all three. That leaves the branch order and the branch actions alone: the toast, the nowPage rollback, and the card list refill. A null code from the server would still throw an error, the same as before. That is outside this change, so I note it and leave it. The other screens listed in the task get the same treatment and import XLApiConfig where they do not already. The update dialog's empty 401 branch and the notice tool's empty 401 branch stay empty. I should search the project for any remaining "200", "401" or "617" checks, since more files are involved.

A test should feed each handler JSON with code "200", "401" and some other value. It should check that the balance text is set, that backToLogin fires for "401", and that the message toast appears otherwise. It should also pin that a page-two failure brings nowPage back to page minus one, and that the constants equal the old literals.